The live focus screen's scroll listener reads the adapter's "has more pages" state under a name that the adapter no longer exposes under that name, so the activity fails to build. Load-more on the followed-lives list must keep working: fetch the next page only after scrolling stops, while more pages remain and nothing else is loading.

In LiveFocusActivity, onScrollStateChanged checks three things: not refreshing, newState == 0 (idle), and liveFocusListAdapter.isLoadingMore. If all hold and the last completely visible position is itemCount - 1, it requests the next page. LiveFocusPresenter sets this flag from liveList.hasMore after each successful fetch. That presenter and LiveListPresenter now write loadingMore on the adapter, and CoupleListFragment reads adapter.loadingMore. This activity still reads isLoadingMore, so it has to switch to loadingMore. The meaning does not change: the flag still means "the server has more". I don't add a compatibility alias on the adapter. That would leave two names for one flag, when CoupleListFragment and the two presenters have already moved to the new name.

This change does not touch the odd literal 0 in place of SCROLL_STATE_IDLE. RecommendLiveFragment and NearbyLiveFragment read isLoadingMore and loading on their own adapters, and those adapters probably need a separate check. The build is the main test. A useful behaviour test would scroll to the last item while hasMore is false and confirm that no extra fetch happens.